The compact chart that WebViewLoader loads into the play screen's WebView still depends on the old chart result type and URL builder. The profile chart code is being moved onto the app's chart response type and its URL builder. The play screen needs to follow, so both screens build chart URLs the same way and keep compiling.

At present run() casts the service response to ChartData and passes its chartParams to ChartUrlBuilder.build with the "compact" mode and the fragment's documentSource. It then posts the WebView work to the fragment's handler. The comment above the cast says the result must be a DocumentResult, which does not match the cast and is unclear. The profile refresher is switching to ChartResponse and TestFragment.buildUrl with chartId. This loader has to make the same switch so that one chart result type and one URL builder serve both screens.

I keep the same argument positions and the "compact" mode and only swap the type, the field and the builder. This mirrors ProfileChartRefresher and leaves the handler posting as it is. The cast still throws ClassCastException for any other ServiceResult. A test should check that a ChartResponse produces the compact URL built from documentSource and chartId.